Several activities, including the game screen, identify the "double my gold" request with a bare integer in their request/response switches. This one is the gold-doubling call made after the player watches a reward video or skips the ad. Because the number is repeated by hand in each screen, it is easy for one screen to drift or collide with another request. The request codes should come from one shared, named place in the networking layer. Behaviour must stay exactly the same.

In MainGameActivity, the literal 21 appears in four places. doInBackground maps it to action.goldDoubling(orderId), and the success handler parses the JSON "code" for it. The doubling dialog calls request(21) when ZZApplication.isShowAd is false, and the reward-video callback calls it when rewardVerify is true. HomeActivity, GameListActivity, ImageActivity and VideoActivity repeat the same literal, and other codes such as 1 and 3 are also raw numbers. I'll reference SealHttpAction.REQUEST_CODE_goldDoubling, which sits with the action methods that the request goes to. It needs to be a compile-time constant (static final int) because it is used as a switch case label. Its value must stay 21 unless every screen moves in the same step, since any leftover literal would silently stop matching.

I'm leaving case 23 (getReceiveGold) as a literal for now. That is a deliberate limit of this pass, not a claim that it is fine. The shared constant should also not collide with other codes such as REQUEST_CODE_IMAGE_HOME or REQUEST_CODE_VIDEO within any one activity's switch, and that still needs a check. I need to add the SealHttpAction import. A test should confirm that the non-ad path and the verified-reward path still call goldDoubling and reach the same success branch as before.